The stock-area tests open screens with a blank Intent passed into start() and use follow() to reach the next screen. Other home tests use openNext() for that. The stock tests should use the same helpers as the home tests, so every test area reads alike and screens close the same way.

Today HomeTestCase owns the screen helpers. Its start(Class, Intent) keeps each ActivityController and closes it in an @After. Its openNext reads shadowOf(activity).getNextStartedActivity() and starts that screen with its own intent. Only subclasses of HomeTestCase get these helpers. The stock tests derive from StockTestCase, so they have their own follow() and must pass new Intent() even when no extras are needed. I am moving start, openNext and the screen-closing list up into AppTestCase. The list becomes mScreens, kept next to the server, so every screen closes before the server stops. I am also adding a start(Class) overload that takes no intent.

In this test I call start(StockRecordActivity.class) and openNext(records). After that the android.content.Intent import is no longer needed. The other stock tests change the same way. Tests that need extras still pass an Intent, for example the one with "id" "3". StockTestCase's own follow probably goes away, and I still need to check that. The assertions themselves stay the same. They already pin down the behaviour: the refused apply shows its detail text.